The card player factory configures the renderers factory and the ExoPlayer builder by writing single-letter internal fields directly and calling an assertion helper itself. This is brittle and hard to read. It should use the library's normal public setters for decoder fallback and player priority, with behavior unchanged.

Right now renderFactory builds a DefaultRenderersFactory and sets an opaque field c to true. The player builder is handled the same way: an apply block calls Assertions.f(!v), presumably the builder's "not yet built" state check, and then assigns l = 2. The inline comment suggests this stands for a builder option written after the state check. Those names are unclear and break as soon as the library's internals move. DefaultRenderersFactory already has setEnableDecoderFallback and the builder has setPriority, and they do the same work while keeping the library's own checks. I'm going to use those. Once that's done the Assertions import has no use and can go.

I'm assuming c is the decoder-fallback flag and l is the priority field. That mapping still needs a look against the media3 sources before I trust it. The looping and muted setup on the built player doesn't change. A test should build a player through the factory and confirm it gets created without the builder assertion firing. If it's reachable, the test should also check that decoder fallback is enabled.